When an animation data file fails to load, DAnimatMap only logs the error and leaves a half-built entry with a null animat behind. That entry gets cached and used later. A failed load should surface as an error, and no broken entry should be kept.

Right now the constructor sets key, calls ResManager.openDataFileStream, and hands the stream to DAnimat. An IOException is caught and passed to MainMIDlet.debugCatch. The object still gets built with animat null and time unchanged, so the caller can't tell the load failed. The stream is also never closed, whether the load succeeds or fails. I'll open the stream in a try-with-resources so it always closes. On IOException I'll throw a RuntimeException that carries the key and wraps the cause, so the constructor fails instead of producing a broken object. That also drops the dependency on MainMIDlet here.

The callers need attention. ResManager probably builds and caches these maps, and it should catch the exception, skip caching, and return null, just as it does for a missing file. I still need to check that path and the other places that construct DAnimatMap. A test should confirm three things: a failing stream leaves no cache entry, the caller gets null, and the stream is closed on success and on failure.